The main activity looks up the navigation drawer view again each time the back button is pressed and each time a drawer item is selected. It also carries small redundancies, like stray parentheses. This lint noise should be cleaned up without changing behaviour: back still closes an open drawer, and selecting an item still closes it.

Right now onBackPressed and the navigation-item handler each declare a local DrawerLayout from findViewById(R.id.drawer_layout) just to check or close the drawer. I want both to use a single `drawer` reference held by the activity. I still need to confirm that this field is assigned once, probably in onCreate right after the layout is inflated, so it is never null when either method runs. A small helper that does the lookup would still repeat it on every call, so a field is the better fit. The parentheses around null in the popBackStack call are redundant. Removing them leaves the full-stack inclusive pop unchanged.

The same tidy-up applies elsewhere: inline single-use locals, drop unused variables, and remove needless casts. A check should confirm that back closes an open drawer before popping fragments, that choosing an item closes the drawer, and that the back stack still clears fully.